The call-me success handler on the deal protection landing no longer matches the landing view model and the dialog API it calls. It still relies on an old bundle parser, its "handled" flag and an old dialog screen type. It should parse the dialog result the way the view model now does and skip when the dialog was dismissed. Otherwise it should log the consult tap and show the success status dialog.

Right now CallMeSuccessHandler4 parses the incoming Bundle through host.bt. It checks isHandled, and when that flag is false it sends the "OD_Landing_Consult_Tap" ParamsEvent. It then navigates to an ActionDialogScreen with the support image, the call-me-success title and text, and an okButton argument. The landing view model is being reworked. Its constructor now takes a bundleToDataMapper, which is widened to internal so collaborators like this handler can reach it. The factory also passes the router differently. So the handler should use host.bundleToDataMapper.create(bundle) and gate on isDismissed, which fits the result it now gets back. I'm not mapping isDismissed to some other field, because dismissal is exactly the case where no analytics and no dialog should happen. The comment gets updated to match.

The dialog itself moves to StatusDialogScreen, whose parameter is named button rather than okButton. The image, title and text resources stay as they are. I still need to check the call sites that register this handler against the new host fields. A test should feed in a bundle that maps to dismissed and assert that there is no analytics call and no navigation. It should also check that a non-dismissed bundle logs the event exactly once and navigates to StatusDialogScreen with okButton.